In TextFieldBody, the callback taken from the text field state and handed to BasicTextField.render sits in a local with a meaningless generic name. Readers can't tell at a glance which render argument it is. The variable should be named for what it holds, the change callback, with behaviour left exactly as it is.

In the else branch, the body pulls several values out of textFieldArgs: the SaverRegistry, the interaction, and a Function1 cast from textFieldArgs.onChange. The first two locals have descriptive names, as do enabled, readOnly and decorationBox. The callback, though, is called function1. That is the one argument in the long positional call to BasicTextField.render where a reader has to trace back up to learn what it is. Naming it onChange, after the field it comes from, makes the call read in line with its neighbours.

This is purely a local rename. The cast, the value, the argument position and everything else in the render call stay as they are, including the composableLambda key 1248869425, which the comment warns defines group identity and must not move. Only two places use the variable, the declaration and the render argument, and nothing outside the method is affected. No new test is needed. Existing tests that check the change callback fires when text is edited should still pass without modification.